The ad event tracker still goes through the old helpers. It uses them to get the current activity, to read remote config values and to record analytics events. The rest of the SDK now does this through the shared activity holder, the consolidated config reader and the central event recorder, so this class is out of step. It may no longer compile, and if it does, it may read config and record event timestamps somewhere the rest of the code no longer looks. The tracker should use the same shared sources as everything else, with no change to which events it sends or when.

Today `AdEventTracker` gets its starting activity in the constructor from `ActivityTracker.getActivity()` and calls `init` when that is non-null. It reads every config value through `ConfigStore.getString`, using the one-argument form when building a `TenjinSDK` instance and the two-argument form with a context in `init`. It records many of its Tenjin events a second time through `EventRecorder.record(name, extra)`. That covers fullscreen and reward events, the three purchase-count cases, the two-, three- and seven-day retention events, and the two "app twice" combination events.

The neighbouring code has already moved away from these helpers. `AppExitHandler` asks `esProEqual.getCurrentActivity()` for the activity. `EventRecordTask` writes its timestamps into `settCon.eventTimestamps`, not `EventRecorder.eventTimes`. `TenjinInitTask` reads its key through `stringPatt.leveBusiness`. This tracker is the odd one out. Its event records would land in bookkeeping that the timed-event code no longer reads, and its config reads would go through a different store from the one the init path uses. The fix is to point this class at the same three sources: `esProEqual.getCurrentActivity()` for the activity, `stringPatt.leveBusiness` for config (both the plain and the context-taking overloads), and `settCon.informationLiHash` for recording events.

I could keep thin forwarding shims in `ActivityTracker`, `ConfigStore` and `EventRecorder` and leave this file alone. But that keeps two names for each job and hides which path is live. The other callers have already switched, so switching this one too is simpler. I will swap the import of `ActivityTracker` for `esProEqual` and `ConfigStore` for `stringPatt`. `EventRecorder` had no import here and `settCon` also needs none, so they are probably in the same package. I should confirm that the `settCon` this file sees is the one holding `eventTimestamps`.

The behaviour has to stay the same. The null check on the activity in the constructor stays, so a missing activity still goes to the else branch and not to `init`. The null check on `activity` in the helper that builds the Tenjin instance also stays. The config flags are still parsed the same way. `Boolean.parseBoolean` is applied to the Tenjin and Reyun reward keys. The Reyun fullscreen flag is still the negation of a comparison against `StringDecoder.encrypt("")`. `enterGame()` still runs only when the key read back is non-empty. Each recording call keeps its exact arguments: an empty second argument for ad and retention events, and `productId` for the purchase-count cases. The `PrefsHelper` reads and writes and the Firebase `logEvent` calls do not change.

I still need to check that `stringPatt.leveBusiness` returns the same thing `ConfigStore.getString` did when a key is missing. `parseBoolean` copes with null, but the fullscreen comparison and `TextUtils.isEmpty(tenjinKey)` depend on whether a missing key comes back as null or as an empty string. I also need to check whether `settCon.informationLiHash` posts work to another thread the way the old recorder did, since the reward path calls Firebase right after it.

A test should mock the activity holder to return null and confirm that `init` is skipped. It should feed known config values and check the three config boolean flags and whether `enterGame` runs. It should also trigger a reward, a fullscreen, a purchase-count and a retention event, and assert that the recorder gets the same name and extra argument as before, so the stored timestamp for that event id is updated.